The long-keyed hash map class is called LongObjectMap2. The trailing "2" suggests a second or temporary copy, and the name does not match the other type names around it. Please rename the class to LongMap and update every place that refers to it, including the shared hash iterator and the entry iterator. Behaviour must stay exactly the same. Only the name should read more clearly.

HashIterator serves two kinds of map. The `kind` field selects which one, with 0 for IntObjectMap and 1 for the long-keyed map. It has one constructor for each map type. In the paths for the long-keyed map, it casts `this.source` to LongObjectMap2 and reads `hasNullKey` and `keys`. It also decrements `size` when an entry is removed. All of these cast sites, the constructor parameter type and the comment on `kind` use the old class name. Once the class becomes LongMap, none of the casts or the constructor will compile until they are updated. The fix is a plain rename at every reference. The fields stay as they are, and so do the iteration order, the null-key handling with `current == -1`, and the removal logic.

A wrapper or subclass that keeps the old name would be possible, but it would leave two names for one type. It would also complicate the `instanceof` check in `equals`. A clean rename fits better. Besides HashIterator, the class itself needs its constructors and `equals` updated, and EntryIterator's constructor and its cast in `next` need the same change. Other iterators or callers probably name the old type too and still need a look. No new test behaviour is needed. The existing tests should still pass after the rename. Those tests need to cover iterating with and without a null key, removing entries through the iterator (checking that `size` goes down), and `equals` between two LongMap instances.